Opening an existing record in the record edit sheet does not load it. The form stays blank, so a user who taps a transaction row to fix a date, amount, channel, comment, asset breakdown or sub-account share has to re-enter everything. The sheet should open in edit mode already filled with that record and its account's details: money type, currency, and the sub-accounts with their ids and names. A tapped transaction row should also report which record it stands for, so the editor knows what to fetch. A failed load may leave the form empty.

Right now AccountMetaMapper ignores its kind. Whatever it is handed, it casts to AccountRecords and binds the entries with AccountStatsVisitor(1). That suits kind 17, the sub-account query's paged records, and nothing else. So there is no selection for a single account_record(id) or for the account(id) that owns it. The sheet's load, fetchAccountRecord through AccountRecordQuery and AccountMapper 22, has nothing to request or read. TransactionItem also gives no direct way to get the row's record id, so the row tap and the editor would each have to unwrap the nullable record themselves.

I plan to switch on kind inside AccountMetaMapper instead of writing new mapper classes. This matches how AccountStatsVisitor and AccountMapper already pick behaviour by kind. The request side can refer to these selections as kinds 14 and 15 without any new types. Kind 14 touches exactly the AccountRecord fields that AccountRecordMapper reads: id, accountId, comment, recordDate, recordType, totalAmount, transferAmount and transferChannel. It binds the composition as AssetsRecord with name and amount, and the belonging as TransferRecord with subAccountId, name and amount. Kind 15 touches the Account's id, name, fourMoney and currency, and binds the subAccounts' id and name. Every other kind, 17 included, falls back to the old AccountRecords path, so the sub-account query keeps its current behaviour.

On TransactionItem I add recordId, which is record?.id or 0 when the record is null. The EMPTY item then reports 0, and I expect callers to treat 0 as "no record". That fits the existing submit guard, which rejects ids that are not positive.

Several other pieces have to change with this. AccountFormViewModel needs processRange calling fetchAccountRecord and passing the result to AccountRecordMapper. It needs the view-model fields the mapper reads to be exposed as fields. FlagState needs a blank constructor for the chosen record type. AccountRecordMapper has to use the entity Currency, JsonMapper.localDate and MutableState. The callers of the row tap and the sheet probably need a look as well.

Tests should pin down three things. Kind 14 and kind 15 selections must include each of the fields listed above. Kind 17 must still select the entries. recordId must be 0 for EMPTY and the record's id otherwise.